The member-recommendation share flow has no test coverage. Calling UparkingConst.shareMemberRecommandCode from the main activity should open a share chooser, and the text being shared should include the member's own invitation code, written as "邀請碼" followed by the member serial. A test should confirm this, so that a regression in the invite text or in the chooser launch is caught.

The share path is probably asynchronous: shareMemberRecommandCode takes the activity and a token, probably calls the backend before it builds the share intent, and then starts a chooser activity. The test therefore cannot check right after the call. The other tests here already use TestSupport.await for backend round trips, so I poll the application's shadow with getNextStartedActivity until an ACTION_CHOOSER intent appears. I use RuntimeEnvironment.getApplication together with shadowOf rather than the activity's shadow, because the helper might start the chooser through the application context. The polling predicate also checks the action, because some other activity could be started first. This matters because getNextStartedActivity consumes each intent it returns, so a non-chooser intent is skipped and the loop keeps waiting.

Once I have the chooser, I unwrap the inner send intent from EXTRA_INTENT and assert that its EXTRA_TEXT contains "邀請碼 " followed by main.memberInfo.getM_sn(). A substring check is enough here. Matching the whole promotional text would break on harmless copy edits. The backend stub fixtures in the stubs.backend package probably need a response for the share endpoint, and I still need to look at that.